Reading a KDM file can leave the file handle open when decoding fails partway. When the keys of a KDM cannot be extracted, the cause is also lost, because it goes only to debug level with no exception. Handles should always be released, and key-extraction failures should be visible with their cause.

Today KDMParser opens a FileInputStream on kdmContent, hands it to IOUtils.toString with UTF-8, and calls fis.close() only afterwards. Any exception from the read skips the close, so repeated failures leak descriptors. The same pattern appears in the CPL parser, and the log report parser never closes its stream at all, so I am fixing them together. A try-with-resources block closes the stream on every path and keeps the rest of the method as it is, including the timing debug line. I prefer it to a finally block with a null check because it is shorter and will not mask the original exception if close also throws.

In the key-retrieval catch, the failure is logged at debug with the exception dropped. A KDM whose keys cannot be read should show up in normal logs, so I am raising this to error and passing e. The parse itself still continues without keys. A test should check that a KDM with unreadable keys still yields a result, and that a valid one still parses its keys.